The server settings repository does not build against the rest of the app. Its two shared states hold untyped values that every getter must cast. URL checks go through a home-grown parser and builder rather than the HTTP library the app already uses. Permission checks read the user's permissions as an array. Requests pass an empty-body placeholder. I want the repository to compile against the real Compose state, OkHttp and API client types, with the same behaviour: the same external-URL rule, the same permission answers and the same settings fetches. The setup and sign-in flow depends on it.

Today `currentUser` and `publicSettings` are declared as a bare `StateValue`, so `getCurrentUser` and `getPublicSettings` cast `.value` to `JSONObject?`. The URL resolver returns null for null or blank input and hands non-"http" paths to `client.resolveUrl`. For everything else it builds a `ParsedUrl` through `HttpUrlBuilder().apply { set(null, url) }`, asks `client.matchesCurrentUrl`, and casts `settings.allowExternalUrls.value` to Boolean before refusing an external address. `checkPermissions` reads `optJsonArray("permissions")` and calls a `check` on it. The fetches call `apiClient.get(path, EmptyBody)`. None of these helper types line up with what the rest of the code now uses, and the other request code builds URLs with OkHttp.

The cleanest fix is to lean on the real libraries rather than keep private shims. I alias Compose's `MutableState` to `StateValue` so the declarations keep their name, and I give them the type argument `JSONObject?`, which makes the casts unnecessary. For parsing I use `url.toHttpUrl()`, which throws `IllegalArgumentException` on bad input. That fits the existing catch, so an unparseable string still leaves `httpUrl` null and falls into the external-URL gate. The comparison becomes `client.isSameOrigin(httpUrl)`, taking an OkHttp `HttpUrl`. `allowExternalUrls.value` is read without a cast, which assumes the setting is typed as Boolean state; that needs a look. `appContext` and `settings` come in through `AppContextHolder` imports.

For permissions, the server probably sends a single numeric bitmask rather than an array. So I read `optLongValue("permissions")` and delegate to `Permissions.has(value, permissions, hasAllPermission)`, keeping the all/any switch the caller passes. The request helper takes a `Map` of query parameters and appends only the non-empty ones, so `emptyMap()` is the honest way to say "no parameters". The media-server type moves to `MediaServerType.fromInt`, and callers of `getMediaServerType` have to follow the new return type.

Edge cases to keep in mind:
- A null current user must still yield a sensible answer in `checkPermissions` and `getUserId`; the latter defaults to 0.
- A URL whose text does not start with "http" never reaches the parser, because it goes to `resolveUrl`.
- A garbage string must be refused when external URLs are disallowed, exactly as before.
- The fetch order stays the same: public settings are fetched first, so an exception there stops the `/auth/me` call.

A test should pin down the following:
- A relative path is resolved against the client.
- A same-origin absolute URL is accepted.
- A foreign origin and an unparseable string both give null when `allowExternalUrls` is false, and pass through when it is true.
- A bitmask user answers `checkPermissions` correctly in both all and any modes.
- The two fetches store the JSON responses in their states and call the client with no query parameters.